The payload decoder for mimic sections hardcodes 4096 as the section's block count. It uses that number both to cap the palette size and to size the packed word array. That duplicates knowledge owned by the section type and can silently drift if the section size changes. The decoder should take the size from the section type itself.

When MimicSectionPayload decodes, it reads a VarInt palette size and rejects anything below 0 or above 4096. It then reads an unsigned byte of bits per entry, accepted from 1 to 13, and allocates (4096 * bits + 63) / 64 longs for the packed data. Both uses of 4096 stand for the number of entries in a mimic section. If that count is defined anywhere else, the literal in this file is a second source of truth. It is also the kind of number that goes stale.

I'm referring to a constant on MimicSection, SIZE, in both places. It probably needs to be introduced or confirmed there, and other users of the literal, such as the encoder and the section's own storage, probably need the same treatment. A plain local constant would still duplicate the value. Behaviour should not change while SIZE equals 4096. A test should round-trip a full section. It should also check that a palette size one above SIZE is rejected and that the word array length matches what the encoder writes for each bit width.